When an ad network fails to deliver (timeout, reported error, or an exception while building the view), each adapter tells its spot object to move on using a different call: release the ads, release the banner ad, request the next banner ad, release the interstitial, and so on. This makes failover after a failure hard to follow and easy to get wrong when adding adapters. The Mezzo adapter, like the others, should hand control to the next mediated network through one consistently named step, for both banners and interstitials, so failover reads and behaves the same everywhere.

In MezzoAdapter, every banner failure path does the same two things. The timeout runnable, the failure listener when `arg1 != 0`, and the catch around view building all report `OnBannerAdReceiveFailed(new DAErrorCode(5001))` on `SpotManager.getOrCreateAd(mediaKey)` and then call `releaseAds()`. The interstitial failure path reports `OnInterstitialReceiveFailed` on `getOrCreateBannerAd(mediaKey)` and then calls `releaseInterstitial()`. Some of the other adapters do the same job under other names (`releaseBannerAd`, `requestNextBannerAd`, `releaseInterstitialAd`). The intent is the same in every case: give up on this network and let mediation try the next one. The names hide that, and "release" reads like cleanup rather than failover.

I'm settling on two names, `rotateToNextNetwork()` for banners and `startNextMediation()` for interstitials. Every adapter will call them after reporting the failure. I'll keep the report-then-advance order and the 5001 code unchanged. I'll also leave the existing quirk where interstitial results go through `getOrCreateBannerAd` rather than `getOrCreateAd`. Fixing that routing is a separate concern from this rename.

The spot objects have to expose the new methods, and every adapter that still calls the old ones needs switching over. Whether the old names are removed or kept as aliases still needs a look across the project. MMedia's click call moves to `trackClick` in the same sweep.

For Mezzo, an `arg1` of 0 must still only be logged and must not trigger failover. A test should check four things:
- each failure path (timeout, nonzero error, build exception, interstitial failure) reports 5001 and advances mediation exactly once;
- an error code of 0 does neither;
- the report happens before the advance;
- a successful receive does not advance.